Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(TextView)`. With the generic `findViewById` in current Android SDKs, those casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is for the lookups to read cleanly while every field and local keeps its declared type and the behaviour stays exactly the same.

In this activity's `onCreate`, each view is fetched with an explicit cast before it is stored: the `AdView`, the male and female `RelativeLayout`s, the four selected and unselected `ImageView` icons, the continue `Button` and the header `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore repeats what the field's declared type already says. Because inference is driven by the field types, a layout mismatch still fails at runtime with a ClassCastException at the same point as before.

I'm dropping the casts and keeping the field types as they are, rather than widening fields to `View`, because the click handlers probably rely on the specific types. Where a result is only used to call `setOnClickListener`, the call can go straight on the `View` that `findViewById` returns. That is the case in two of the other activities that get the same cleanup, and in one of them the `CardView` import also becomes unused. This class has no call of that shape, and I should check whether any of its imports turn unused. The change is mechanical, so there is no new logic to test. I will confirm it with a compile and a launch of the screen.